On Android 4.2 and later, the airplane mode toggle in the data control widget doesn't work right. Reading the state and writing it both go through the System settings table, but on those releases the airplane mode value lives in the Global table. The widget can show the wrong state and fail to switch the mode. The root fallback command is also malformed when it reaches su. Airplane mode should be read and written correctly on every supported API level.

In isAirplaneModeOn, when hasJellyBeanMr1() is true, the code calls Settings.System.getInt with the key Settings.Global.AIRPLANE_MODE_ON. The toggle path does the same with Settings.System.putInt. The key name is correct, but the table is wrong. On API 17 and later this setting belongs to the Global table, so going through System reads and writes the wrong place. The fix is to call Settings.Global.getInt and Settings.Global.putInt in those branches. The pre-17 branches already use Settings.System with the System key, and I leave them as they are.

The root path calls Runtime.exec with one string. exec tokenizes that string on whitespace, so su gets "-c" followed by many separate words instead of one shell command. The semicolon that chains the broadcast after the settings put is also never interpreted by a shell. Passing a String array of "su", "-c" and the whole command line keeps the command together as the single argument to -c, so the shell handles the semicolon. I keep the command text the same and only change how it's handed over.

The widget test should pin the storage location, not just the round trip. After each click, it should assert both that isAirplaneModeOn matches and that Settings.Global holds 1 for on and 0 for off. That check fails if the write goes back to System. The existing check on the airplane mode changed broadcast stays. Other callers that might still read airplane mode through Settings.System probably deserve a look too.